The vote detail screen keeps two sets of header views: one for the voting form and one for the header shown after a vote is submitted. The second set has names that differ only by a trailing "1", such as news_title1 and end_time1, so readers cannot tell which header a field belongs to. The field that holds the chosen option ids sent with a vote is called getParam, which hides its purpose. Give these fields names that say what they hold. This is a readability cleanup only, and the screen's behaviour must stay exactly as it is.

The activity inflates two headers. The form header holds news_title, end_time, jion_total, jion_what and description_tv. A second header, headResultView, is shown after submission, and its matching views are news_title1, end_time1, jion_total1, jion_what1 and description_tv1. Both sets are looked up with the same ids (R.id.news_title, R.id.jion_total, R.id.endtime, R.id.description_tv), and the handler writes the same text into both. The only thing marking the second set as the result header is the "1" suffix. It reads like a leftover copy and is easy to confuse with the first set when editing the time-state branches. Giving each one a result_ prefix, such as result_news_title, result_end_time, result_jion_total, result_jion_what and result_description_tv, ties it to headResultView at the point of use.

The submit path builds a string in getParam. For several selections it comes from a StringBuilder. For a single selection it is "[" + optionid + "]". It is then checked with Tool.isStringDataNull and passed to requestToVote together with contentid and the user auth. The name suggests a getter or an HTTP GET parameter, but the value is really the list of chosen option ids, so I am renaming it to chosenOptionids. It is also used inside an anonymous listener, so every reference there has to change too. Since it is a field and not a local, capturing it in that listener is unaffected.

I considered a bigger restructure, since the handler sets news_title twice in both cases 1 and 2 and mirrors every assignment into the result header. A small helper that fills both headers together would remove that duplication. I am not doing it now. This pass is about naming only, and merging the writes could quietly change the order in which isStarted and isStoped are set next to end_time text. The duplicate setText calls stay as they are, under the new names.

All of these fields are private to the activity, so no other class can refer to them. Layout ids and string resources do not change, so no XML needs editing. The rename has to reach every use: the declarations, the findViewById block (including setting jion_what's twin to R.string.jionVote), the four end-time branches in case 1, the repeated title, total and description writes in cases 1 and 2, and the option-id building and request code. Missing one would stop the build, so the compiler will catch it.

Related cleanups in neighbouring screens fit the same goal of readable names, for example localSpTopics, initGallery and builder replacing de. They are independent of this file.

There is no behaviour to test beyond "unchanged". A useful check is to open a vote before its start time, during the voting window, and after it has ended, and confirm that both headers show identical title, total, description and end-time text. Then submit with one option and with several, and confirm that the request still carries the bracketed id list and that the empty-selection toast still appears.